The Moshi adapter for RelatedProductsRequest is public even though only the app's own code should use it. Its shared string, int and boolean field adapters also rely on inferred types. The adapter should stop being part of the module's public surface, and those field adapters should carry explicit types, so the API stays narrow and the declarations read clearly.

RelatedProductsRequestJsonAdapter is a plain public class taking a Moshi instance. Today it exposes itself to every consumer of the module. Its stringAdapter, intAdapter and booleanAdapter fields are assigned from moshi.adapter calls with no declared types. The doc comment says one string adapter is shared by all four string fields, just as the list adapter is shared. I want the class marked internal, since it is a serialization detail of the request type. I also want each of the three fields declared explicitly as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Boolean>, so the element type is clear without reading the call.

Making the class internal is only safe if nothing outside the module refers to it by name. That needs a look, probably at DI bindings, Moshi setup or a JsonClass annotation on the request. Moshi itself can still load an internal generated-style adapter through reflection. The constructor, the adapter calls and toString stay as they are, so behaviour should not change. A round-trip serialization test of RelatedProductsRequest covering all field kinds should still pass.